Unit tests for ReceiveViewModel cannot reach the state and collaborators they need to check. They cannot read or seed the mutable UI state, toggle network availability, invoke the coroutine exception handler, or verify the delivered-check and archive use cases. The same gap exists in several other view models. Tests within the module should be able to observe and drive these directly, while code outside the module still cannot.

Today ReceiveViewModel keeps uiState, isNetworkAvailable and coroutineExceptionHandler private. The same goes for the three use cases checkIfParcelWasDeliveredUseCase, archiveSingleParcelUseCase and archiveMultiParcelUseCase. A test can only act through the public surface, so it cannot set isNetworkAvailable before calling an archive action. It also cannot check that a failure routed through the handler clears loading via setLoading(false), or confirm which archive use case was picked. The class itself is internal, so widening these members to internal exposes them only inside the module, where the tests live.

I could add test-only setters or an injectable state holder instead. That would add API and restructure the class just for tests, and the rest of the change applies the same private-to-internal widening to other view models, so I keep it uniform. I leave loadPagesFlow, firstPageStatus, refreshFlow and the remaining dependencies private, because no test needs them. Nothing about runtime behaviour changes. A test should pin down that invoking coroutineExceptionHandler flips the loading flag in uiState to false and that the handler's lambda returns false. It should also check that archive paths respect isNetworkAvailable, which probably needs a look at the archive functions.